The toolbar manager stores an orientation in a field that nothing ever reads, because only left-to-right rows are laid out. This dead state is misleading to readers. Remove the stored value, but keep SetOrientation callable so existing callers still compile and work unchanged.

Right now CGUIToolbarsMng keeps m_Orientation, which defaults to C3gvTextOrientation.LEFT2RIGHT, and SetOrientation only writes to it. Its own comment admits that only LEFT2RIGHT rows are laid out, so the field is write-only. It suggests that vertical layouts are supported when they aren't. One option is to make the layout honour the orientation, but that is real new behaviour. The smaller and more honest step is to drop the field and leave SetOrientation as a documented no-op, so the public signature and all callers stay intact.

Because m_Orientation is protected, I still need to check subclasses and the rest of the project for any reads or writes of it before I remove it. Layout should come out exactly as before. A test would call SetOrientation with a non-LEFT2RIGHT value and confirm that the toolbars are still placed in rows as before.